The loading ring that the load-more view draws in the padding below the last child is not drawn at a usable size. It may have no radius at all, or its stroke may spill outside that padding band. The ring should always be visible and fit entirely inside the padding, so the footer indicator reads as a proper spinner.

The view already centres the ring at x 200 and at the vertical middle of the padding band. It draws the text 10 px below that centre and advances the arc sweep by 18 degrees each draw. The existing test checks only those positions, the drawn text and the sweeps. Its recording canvas keeps the circle centre but drops the radius, so a ring with zero size, or one too large for the band, passes unnoticed. I want the radius to come from the padding height that `b()` reports (the name is unclear, but it is the band's size) and not from a fixed constant. A fixed value would overflow whenever the padding is small. The stroke is 10 px wide, so half of it, 5 px, falls outside the radius on each side and has to be subtracted as well.

In the test I'll have the fake canvas record the radius passed to `drawCircle`. Then I'll assert two things: the radius is positive, and the top and bottom of the stroked ring (centre ± radius ± 5) stay between the last child's bottom at 165 and 165 + `b()`. That pins down both "visible" and "contained" without tying the test to one exact radius. A very small padding could make the computed radius zero or negative, so the view code probably needs a look for clamping.